For a foreign-currency expense claim, the total is in the base currency, but nothing checks that the subtotal and tax shown next to it are too. They could appear in the purchase currency, which would not add up against the total. The rules tests should require all three in the base currency.

The ExpenseRulesTest case for a foreign-currency claim already runs calculate.execute with one 100.0 item and ClaimCurrency("NZD", "USD", 1.6). It checks that the total comes out as NZD 160.0 and that totalPurchaseAmount keeps the USD 100.0 at rate 1.6. It has no tax on the item and never looks at subtotalAmount or taxAmount. A regression that left those in USD would pass unnoticed, even though the screen shows them beside an NZD total.

I'll add a second calculation in the same test, with the item carrying the gst tax rate. It should assert that subtotal, tax and total are 160.0, 24.0 and 184.0, meaning all three are in NZD at the 1.6 rate. Floating-point multiplication can leave tiny residues, so I'll round each value to cents before comparing rather than compare raw doubles. Putting the three values in one list keeps any failure message readable. No production code needs touching if the calculation is already correct.